The in-app notifier does not build. The status-bar inset lookup and the popup's touch interceptor setup both fail to compile. It needs to build again while keeping its behaviour: the popup sits just below the status bar, and drag and fling gestures still work.

The top-inset lookup calls `g(1)` on the `WindowInsetsCompat` built from `parent.rootWindowInsets` and then reads `b` from the result. Those names are unclear, and they are not members I can call on the compat insets or on `Insets`. What is meant is `getInsets(1).top`, where mask 1 is probably the status-bar type. That value is stored with the margin so later drags keep the popup fixed vertically, as in the comment's 63 + 16 = 79 example. I could switch the literal 1 to `WindowInsetsCompat.Type.statusBars()`, but I keep the mask as it is so the fix changes nothing else.

`PopupWindow` has `setTouchInterceptor` but no matching getter, so Kotlin gives no `touchInterceptor` property to assign. I call the setter directly with the same listener. That listener returns true when `gestureDetector` consumes the event and false otherwise, so taps still reach the content. The constructor name `b0_2` is also unclear and still needs a look. A test should check the popup's y offset equals the status-bar top inset plus the margin, and that taps pass through while drags are consumed.